The blood glucose chart fragment and the report screen it opens track the selected time period under names that suggest a position in a list. Examples are currentIndex, selectTimeIndex and the activity's misspelled getSlectIndex. In fact the value is a number of days: 7, 30 or 90. This misleads anyone reading or changing the period handling, and it invites bugs where the value is treated as a 0-based index. Please rename these so they say they hold days. Keep behaviour and the data passed between the screens exactly the same.

Today the chart fragment keeps a field named currentIndex with a default of 7. Its own doc comment already explains that it is the selected period in days, 7, 30 or 90, and that other values leave dataList unchanged in setChartData. The fragment reads the value from the host activity through getSlectIndex(). It compares the value and stores it when the visibility hint changes, and again during init. It passes it to setChartData and startRefreshThread, puts it into the bundle as "timeIndex" when it opens the report, and sends it as msg.arg1 to the handler. The report activity then reads that extra into selectTimeIndex and passes it on to collectRecords, which gives it to TimeUtil.getDateList. At no point is it an index. The names just contradict the comments, and the misspelled getter makes this worse.

I am renaming only, with no behaviour change. The fragment field becomes currentDays. The activity getter becomes getSelectedDays, which means the activity defining it has to change too, and every other caller of getSlectIndex needs a look and an update. The report activity field becomes selectedDays, and the javadoc that mentions it is updated. I keep the bundle key "timeIndex" as it is. Renaming it would mean changing the sender and receiver together, and any other code that might read that extra, with no gain. The local variable index in the fragment and the timeQuantum parameters can stay as they are. This renaming is mechanical, so I keep it narrow.

A few things must stay exactly as they are. The comment on startRefreshThread says its timeQuantum argument is ignored and that the thread reads the field, so callers must set the field first. Both refreshChartData and init still do that after the rename, and I update the comment so it names currentDays. The default of 7 stays. The null check on getActivity() before the cast stays. The comment in initList about dataList being null for empty or invalid data_json, which would make size() throw, describes behaviour I am not touching here. The Chinese parameter doc on collectRecords only needs the referenced name changed.

No existing test is likely to cover this, because the code is all UI. A useful check is that picking 30 days in the history activity still refreshes the chart with 30 and opens the report with "timeIndex" set to 30. It should also confirm that the report builds the same date range as before. Above all, the project must compile, with no leftover references to getSlectIndex.